The header-with-line Epoxy model doesn't compile against the current view-binding setup. It imports a binding class from a bare `databinding` package and refers to a `headerText` view. It needs to use the app's generated binding for `item_select_header` so the header title can be bound and shown again.

Right now `HeaderWithLineEpoxyModel` extends `ViewBindingEpoxyModelWithHolder<SelectHeaderBinding>`, imported from `databinding`. It binds in an extension-style `SelectHeaderBinding.bind()` and writes the resolved string resource `model.name` into `headerText`. The layout is `R.layout.item_select_header`, so the generated class should be `app.pellavia.mobile.databinding.ItemSelectHeaderBinding`. Judging by the sibling models, the base class now declares `bind(binding)` taking the binding as a parameter, so the receiver-style override no longer matches.

I'll switch the type argument and the import. The override becomes `bind(binding: ItemSelectHeaderBinding): Unit = with(binding)`, which keeps the body reading like before. The text view's id in that layout is `selectHeaderTitle`, so that replaces `headerText`. One thing still needs a look: `SelectScreenHeader` uses the same binding but writes to `title`. I should check the layout ids agree. A test should inflate the row and assert that the title shows the string for `model.name`.